When reading a card's balance and transaction records, a failure to connect to the card goes unnoticed. The flow keeps going, sets the APDU handler and sends commands over a dead connection, so errors surface later and are confusing. The operation should stop right away with a clear connection-failure error.

In the branch where the APDU handler is not busy, the code calls apduHandler.connect() and ignores whether it worked. It then sets the handler on cardManager and goes on to issue commands. The return value shows connect() reports success, so a failed connection only shows up later as some unrelated APDU error, or possibly as an empty result. I want to check that return value and stop at that point. That way the log and the exception both say plainly that connecting to the card failed.

I'll follow the pattern of the busy-handler branch next to it. When fmLog is not null I log through it with logTag, then call cardBusinessBasic.throwExceptionAndClose with a Chinese message. No dedicated connect-failure code is visible, so I'll use local_message_apdu_execute_exception. The busy branch passes false as the last argument. I'll pass true, on the assumption that a half-opened connection should be closed. I still need to confirm in throwExceptionAndClose what that flag actually does. A test should mock connect() to return false and check two things: that the exception is raised with that error code, and that setApduHandler is never reached.